The video detail tests cover a user posting a comment and liking a video, and they confirm that the new count appears when the video is opened again. They say nothing about the reverse actions. Nothing checks that taking a like back, or deleting one's own comment with a long press and 删除, lowers the count by one from the stored value. Nothing checks that the lower count is saved on the server or that it still shows after reopening. These flows should be pinned down so that a count that drifts, or that reverts on reopen, gets caught.

Right now the comment test posts a comment, reopens the detail and waits for the comment statistic to read "9". The like test taps like, reopens, waits for "13", and checks the stored likes record for uid 5001 and poid "1001". Both only read the count from the screen. Neither reads the server's stored video record, and neither undoes what the user did. Because of that, a server that never saved the count, or a client that only changed its display, could still pass.

First I'll assert the stored value directly, meaning CommentNum and Dignum on the "videos" entry with ResId 1001 in server.data, right after the reopen. After that I'll run the reverse flow on the reopened view. This matters because the undo has to start from the stored count, not the count cached on the page where the action happened. For comments I tap the comment statistics box and take the RecyclerView from the comment handler's input root. I wait for three items, then long-press the first child and tap the video_detail_delete string in the latest dialog. I expect the stored CommentNum to reach 8, and a third reopen should show "8". For likes I tap the upvote box again, expect the label to show "12" and Dignum to be 12, and check that a third reopen shows "12".

There is a timing edge case. If I tap the like box before the detail has loaded, the view may not yet know the video is already liked, so the tap could count as a new like. So before tapping I'll wait on the videoDetailLoaded field, read through ReflectionHelpers. The comment list needs the same kind of care: I wait until the adapter holds exactly three items before the long press. I'm assuming the newest comment comes first and belongs to the user, which matches the test's claim that the posted comment is listed first.

If these tests fail, the app side probably needs to send the decrement to the server and refresh from there, and the test server has to support unliking and comment deletion. That part still needs a look. I'll also widen the class comment so it covers taking back a like and deleting a comment.